The default album cover sometimes fails to appear, or shows the wrong image, because the image request points at a fixed numeric resource ID. The placeholder should always be the list thumbnail drawable, even when the app's resource IDs change between builds.

Right now displayDefaultCover in AlbumArtLoader builds its DisplayImageOptions with R.drawable.main_list_thumb for the loading, empty-URI and failure states. But the URI it passes to ImageLoader is the literal "drawable://2130837622". That number is a generated resource ID baked in as a string. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. Once that happens, the literal points at some other drawable or at nothing, and the cover shows the wrong image or falls through to the fail drawable.

The fix is to build the URI from R.drawable.main_list_thumb itself, so it always matches the drawable already used in the options. I'm keeping the "drawable://" scheme and the options unchanged. A separate change in FolderAdapter, where showAtLocation is passed the anchor view instead of layout, goes out alongside this one. A test should check that displayDefaultCover requests "drawable://" followed by R.drawable.main_list_thumb.